Pages opened through the common web view configuration give callers no way to say whether the web view may read local files. Every page gets whatever the panel does by default, and the choice cannot travel with the configuration when it is passed between screens or converted from the older configuration format. Callers need a builder option, `setAllowFileAccess(boolean)`, that defaults to off. The value must survive parceling and old-to-new conversion, and it must reach the web view's settings when the page opens. That lets each entry point decide this behaviour explicitly instead of inheriting it.

Today `CommonWebViewConfiguration` carries a long list of display and behaviour options. Each one is declared as a public field and set through a large constructor that the `Builder` feeds. Each is written to the parcel in `writeToParcel` and read back in the same order in the parcel constructor. The last of these is `mThemeTransparent`. None of them says anything about local file access, so whatever the panel does with that setting cannot be chosen per page from the configuration.

I'll follow the same pattern as `mThemeTransparent`. That means a public boolean `mAllowFileAccess` defaulting to false on both the configuration and its `Builder`, and a chained `setAllowFileAccess` on the builder. It also means a new trailing boolean on the full constructor, which `build()` passes through. A separate side channel, such as a static flag or an extra on the intent, would get out of sync with the configuration once it is parceled or converted. Keeping it a plain field means it rides along everywhere the other options already go. Defaulting to false means a caller who never touches the setter gets an explicit "off" rather than a value nobody chose.

The parcel ordering is the edge case I have to get exactly right. The parcel constructor reads fields positionally. So the new `readInt` must sit right after the one for `mThemeTransparent`, mirroring where the `writeInt` goes at the end of `writeToParcel`. If the two ever diverge, every later field shifts or the read runs off the end. Appending at the tail on both sides keeps all existing fields at their current positions. Adding a constructor parameter breaks any other caller of that constructor. `build()` is the one I know of, but I still need to search for others.

Two other places have to change with this. `ConvertOldWebViewConf2NewConf` copies each field from the newer configuration onto a fresh builder. Without a matching `setAllowFileAccess(newConf.mAllowFileAccess)` call there, the value would silently drop to false on that path. `QYWebviewCorePanel` applies the configuration where it handles `mIsShouldAddJs`, so it needs to call `setAllowFileAccess(configuration.mAllowFileAccess)` there. It applies this unconditionally, so the web view always reflects the configured value rather than keeping whatever it had before. I still need to check that the panel's `setAllowFileAccess` actually forwards to the web view's settings.

For tests, the existing `gameOpensPageWithCommonParameters` is a good place to pin the end-to-end path. Opening a page built with `setAllowFileAccess(false)` should leave `web.getSettings().getAllowFileAccess()` false. That catches a missed hookup in the panel. While I'm in `WebPageTest`, `shareGoesToTheShareModule` registers a fake share module and then resets it to null. That can leak into later tests, so it should save the module it got from `getShareModule()` and restore it instead. A parcel round trip with the flag set to true would also be worth having, to guard the read/write ordering.